The function-reference dispatcher has two problems. First, the error-mapping entries (indices 12 through 28, plus the default path) cast the continuation argument straight to our continuation type. Any caller that hands over a continuation in another form fails before the mapper runs. Other suspend-lambda entry points have the same problem. Second, the cabinet item path builds and reads its mode callback through a generically named lambda type, and it is unclear which component that type belongs to. Every entry point should accept continuations the same way, and the cabinet mode callback should be clearly tied to the personal-data component.

The dispatcher switches on an integer index. Several branches deal with the cabinet screen. One reads `childState`, `mode` and `dispatch` off a `CabinetItemComponent`. Another handles a `ProfileEventWithCabinet` by building a `DispatchContext`, taking the event's `childState`, and creating a `ModeLambda(context3, 1)`, which it wraps into a `CabinetItemComponent` inside a `SuccessState2`. Cases 12 to 28 each cast `arg0` to `Throwable` and `arg1` to `Continuation2`, then call one of the `ErrorMapper` methods. The default branch does exactly what case 28 does and calls `mapErrorStateC`, so any out-of-range index also goes through that same cast.

The cast is the weak point. A plain `(Continuation2) arg1` only works if the caller passes an object that already is of that type. The same cast appears in the `invoke` methods of `WithResourceLambda`, `AuthTabLaunchCoroutine`, `UpdateOtherNoteCoroutine`, `ShipmentCoroutine` and `SuspendActionLambda`. I want one conversion point, a static factory on `Continuation2`, that every entry point calls. Then the rule for accepting a continuation lives in one place. I considered an inline instanceof check in each case, but that would copy the same logic across eighteen branches here and dozens elsewhere. I also considered requiring all callers to pre-wrap their continuations, but that pushes the problem outward and does not fix the callers I can't list.

The mode lambda is the second issue. The `ModeLambda` constructed here takes `context3` and the mode `1`. The behaviour it needs belongs to the personal-data component: mode 0 returns the component's navigation as a one-element list, and any other mode drives `childSlotStore` navigation. I want a type named for that component, `PersonalDataModeLambda`, holding a `PersonalDataComponent` and an int mode. This branch creates it with mode 1, so invoking it should trigger the child-slot navigation path. `context3` therefore has to be a `PersonalDataComponent`, and I need to confirm its declared type. The local in the `CabinetItemComponent` branch also changes type, because it reads the component's `mode` field.

Other code has to move with this. `DelegatingComponent` stores the lambda as `moduleConfig` and takes it in its constructor, so both the field and the parameter change type. `CabinetItemComponent`'s `mode` field and its constructor must switch to the new type as well. I still need to check whether anything else references `ModeLambda` and whether the old class can go. For the continuation work, every site that currently casts to `Continuation2` in a suspend entry point should use the factory, so the behaviour stays uniform.

Some edge cases need attention. I need to check how the factory treats a null argument. If the factory rejects null, some entry point that currently passes null would start failing, so I need to know which. The `Throwable` cast on `arg0` stays as it is. Only the continuation handling changes. The default branch keeps calling `mapErrorStateC`, so a mistyped index still fails only when the receiver is not an `ErrorMapper`. The duplicate mappings also stay: cases 16 and 18 both call `mapErrorStateH`, and cases 21 and 23 both call `mapErrorStateU`.

A test should dispatch each index from 12 to 28, plus one negative and one index above 28, with an `ErrorMapper` receiver. It should check that the right mapper method runs with the given throwable and with a continuation produced by the factory. Passing a plain `Continuation2` should reach the mapper unchanged. Passing a continuation in another form should be accepted rather than rejected by a cast. For the cabinet path, dispatching a `ProfileEventWithCabinet` should yield a `CabinetItemComponent` whose mode callback, when invoked, navigates `childSlotStore` and returns `Unit`.